The provider adapters in app.rx.adapters, RxAdapterM6 among them, rely on a local inject.Provider interface and a provision.ProvisionChecks null check. They should instead use the standard javax.inject Provider and Dagger's own provision null check, so they behave like the rest of the Dagger-backed injection code.

RxAdapterM6 implements inject.Provider. Its static create method asks ProviderModule for a TokenPresenter via provideTokenPresenter, passing the FcmTokenSyncer, and hands the result to ProvisionChecks.requireProvided. That check probably rejects a null value coming out of a provides method. The need is to get these adapters off the project-local provider and check types and onto the standard ones. The sibling adapters move to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and RepositoryProvider and ListenerProvider drop wm.a_2 and fl.b_2.b in the same way.

The fix here is only the two imports and the single call. create keeps its signature and argument order, and checkNotNullFromProvides keeps the null-guard role. I still need to check that nothing else imports inject.Provider or ProvisionChecks before those can go. A test should pin down two things: create returns the presenter the module supplies, and a null from provideTokenPresenter still fails.